In the conversations repository and its helpers, the model class `com.belrevex.messageBox.models.Conversation` is imported under the alias `Conversation2`. Signatures, generics, KDoc and comments then talk about "Conversation2", a name that exists nowhere in the model package. Readers have to look up the import to learn that it is just `Conversation`, and the alias is easily confused with the `conversation2` table name in the DAO queries. I want the class referred to by its real name everywhere in this code, with no change in behaviour, so the repository layer reads plainly and stays consistent with the models.

Right now every file in the conversations repository package imports `Conversation as Conversation2`. So do the DAO and the conversation extension functions. `MessageBoxConversationRepository` uses the alias in `saveConversation`, `persistCompletable`, `persistConversationAsync` and `isNewConversation`. It also appears in the `emptyList` fallback inside the all-conversations query and in the `filterIsInstance` call in `removeStaleConversations`. The helper classes `PersistedConversationsConsumer`, `ConversationSaver` and `ConversationsToInbox` and the `ConversationRepository` interface repeat it, and so do the comments. The alias does nothing functionally, and it is unclear why it was introduced. Its only effect is that the type seems to be called something it isn't.

The fix is to import `Conversation` directly and replace every `Conversation2` type reference with it. I considered keeping the alias in one place, or adding a typealias. Both keep the confusing second name alive, so a plain import is cleaner. Since the alias is file-local, I have to change each file that declares it. Otherwise those files still compile but keep the odd name. The interface and the implementation must agree so the `override` signatures still match. That is automatic, because both names resolve to the same class. Comments that say "Conversation2 entries" should say "Conversation entries" too.

One thing I must not touch is the SQL in `ConversationDao`: `conversation2` there is the table name, not the Kotlin alias. Changing the queries to `conversation` would break Room against the existing schema or require a migration. The DELETE, select-all, getById and delete-by-id queries stay as they are. Only the parameter and return types change. The `filterIsInstance<Conversation>()` calls keep the same semantics, because they still filter the same class out of `List<SortableMessage>`. Some further files probably use the alias too. I'll search for any remaining `Conversation2` occurrences, including tests, and convert them. If something else in the project is genuinely named `Conversation`, a clash could appear, so the grep also needs to check for that.

This is a pure rename, so there is no new behaviour to test. The existing tests should pass unchanged and the build should compile. A quick check that Room's annotation processing still accepts the DAO queries against the `conversation2` table confirms I left the SQL alone.